The main view model's accessors read like Java getters, and callers such as the screen component and the DB-init fragment already expect `dbInitScreens()` and an `interactor` property. Ad activities also have no way to get their ad session from the activity's scope. I want idiomatic accessors plus an ad-session accessor, so these callers compile and ads can be opened per activity.

Today `MainViewModel` exposes `getDbInitializer()`, `getInteractor()`, `getRouter()` and `getPresenter()` as functions. The first two resolve from `scope`, passing the view model itself as the parameter. I am renaming the DB-init accessor to `dbInitScreens()` and turning the other three into properties with custom getters. Java callers keep the `getInteractor()`, `getRouter()` and `getPresenter()` names. Callers of `getDbInitializer` and Kotlin call sites still need a look. I am also adding a `session` property that resolves `AdSession` from the same scope with `interactorParams()`, because its constructor takes the scope and the `MainViewModel`, just as `MainModule`'s does.

I use getters rather than stored vals so the scope is queried on each access instead of at construction. A stored val would resolve eagerly. As the `closeScope` comment says, lookups on a closed scope fail. Whether `AdSession` is a scoped single or a factory depends on its definition inside the `KoinScopeHolder` scope, and I still need to check that. A test should pin that `interactor` and `session` resolve from this view model's scope. It should also check that `router` and `presenter` return the injected instances, and that access after `closeScope` fails.